The help overlay for model items no longer compiles against the current event and API names. The hotbar handler should again be registered with the event bus and draw its help text whenever a ModelItemBase is held. Without that, users lose the placement help.

Right now onRenderHotbar carries @EventHandler and compares event.type against EventTypes.Kind.HOTBAR. The rest of the mod is moving to @SubscribeEvent and the ElementType enum; ModelPlacementHandler and ModelPlacementItem are being ported the same way, using capabilities.isCreativeMode, stackSize, getTileEntity and getTranslation. So this handler has to follow, or it either fails to compile or never gets subscribed. I am keeping the logic as it is. The priority stays HIGHEST, it still returns early when the held item is null or is not a ModelItemBase, and it still passes the scaled width and height plus gameContext.fontRenderer to renderHelp. I am not writing a shim that maps the old annotation, since the other handlers use @SubscribeEvent directly and one convention is easier to keep.

Other event handlers still need checking for leftover Kind or @EventHandler uses. A test should fire a HOTBAR event while the player holds a model item and confirm that help renders. It should also check that another element type, an empty hand, or a non-model item draws nothing.